The layer paper detail screen sends and checks EventBus messages by bare integer codes: 8014 to switch to a question's detail, 7015 to report the unread notice count, and 7002 and 7016 to react to paper commits and added tasks. Nothing ties these numbers to the pages that listen for them, so a typo or a renumbering elsewhere breaks the link quietly. The screen should use the project's shared named event codes for these messages. Behaviour must not change: the same events go out with the same payloads, and incoming events are handled exactly as today.

The fragment talks to the rest of the app through EventBus with hard-coded `what` values. When a row in the question list or the bottom adapter is tapped, it posts an `EventBusMsg` with 8014 and a `SwitchEvent`. For the list, the `SwitchEvent` carries `studentStatsList` and no title when `getAuto_scoring()` is "0"; otherwise it carries a title built from the `tv_index` text and a null list. In the event handler it checks for 7002, which bumps `num`, calls `setNoticeNum()` and reloads through `mPresenter.getData(uuid, false)`, and for 7016, which reloads only when `taskStatus` is not "S03". Both checks also require the event object's string to equal `uuid`. `setNoticeNum()` posts 7015 while the page is hidden, and the visibility handler posts 7015 with 0 when the page is shown.

These magic numbers are the only contract between this screen and its subscribers and senders. The project already keeps event codes in `Constants`, so the posting and checking code should refer to those names. Then a search finds every producer and consumer of an event, and a change to a value happens in one place.

I map 8014 to `Constants.EVENT_SWITCH_TO_LAYER_PAGER_DETAIL`, 7002 to `Constants.LAYER_COMMIT_PAGAER`, 7016 to `Constants.LAYER_ADD_TASK` and 7015 to `Constants.LAYER_PAGER_NOTICE_NUM`. The spelling of `LAYER_COMMIT_PAGAER` is odd, but it is the existing name, and renaming it would touch every other user. Before I swap anything I need to confirm that each of these constants holds exactly the literal it replaces. If one differed, this would quietly reroute events rather than just rename them. No other file should need to change, because the constants already exist in `Constants`.

I could introduce private constants in the fragment instead, but that repeats the same problem: the numbers would still not be shared with the code that posts 7002 and 7016 or listens for 8014 and 7015. Using the shared names is the point. I leave the 8015 post in the bottom-adapter branch as a literal for now. I'm not sure it has a matching constant, and guessing one risks a wrong value.

Edge cases are about keeping behaviour identical. The `uuid` comparison stays on both incoming checks, the "S03" guard on the add-task path stays, and the 7015 post still happens only when `isVisibles` is false in `setNoticeNum()`, plus the reset to 0 on becoming visible. Payloads don't change: the `SwitchEvent` constructor arguments stay the same in all three 8014 sites, and `num` and `uuid` stay the same for the notice count. The comments that mention 7002, 7016 and 7015 by number will still be accurate as long as the values match, though they could later point to the names.

A test should check that the codes are unchanged. Tapping a manually scored row and an auto-scored row should each post a message whose `what` equals the switch constant, with the expected title and list. A hidden page that receives a commit event for its own `uuid` should post the notice-count code with an incremented count. A page that becomes visible should post that code with 0. An add-task event should trigger a reload only when the status is not "S03", and events for another `uuid` should be ignored.